The ticket click handler does not build against the current runtime and model types. Its state holder uses an unclear type name instead of Compose's `MutableState`, and it reads `fanOwnedItemId` from `TicketSummary`, which should expose `ticketId`. Tapping a ticket should pass that ticket's id and the currently held event to the callback.

`FanEventActionHandler` is a `(TicketSummary) -> Unit`. On each click it reads the owned-item id from the summary, reads `stateHolder.value` at that moment so the latest selected `FanEvent` is used, and passes both to `handler`. Two names are wrong. The state holder is typed with an unclear name, `androidx.compose.runtime.o0_2`, so I am using `androidx.compose.runtime.MutableState<FanEvent?>`, which provides the `value` the body already reads. The id is read from `fanOwnedItemId`, which `TicketSummary` should not offer; it exposes `ticketId`.

I'll switch both `when` branches to `it.ticketId`. Both branches are identical whatever `kind` is, so I keep them in sync and do not collapse the `when`. `ticketId` still needs a check that it matches the `FanOwnedItemId` parameter type. I also need to look at the call sites that construct this handler to confirm they pass a `MutableState`. A test should confirm that after the held state changes, a click sends the new event and `ticketId`.